The data-binding classes for the car-loan screens receive their colour and value sources through change callbacks typed against a class called `a.n.p`. That name is unclear, says nothing about what the object is, and does not match the `androidx.lifecycle.MutableLiveData` fields the view models are meant to expose. The bindings should take `MutableLiveData<Integer>` directly, both in their handlers and in the field-change dispatch. This keeps them readable, lets them compile against the standard lifecycle library, and keeps them consistent with the sibling binding classes. Rebind behaviour must stay exactly as it is.

In `CarLoanDetailBinding`, `onFieldChange` switches on `localFieldId` from 0 to 8. Slots 2 and 4 go to `onModelChanged` with a `CarLoanModel` and `onHandlerChanged` with a `CarLoanPresenter`. The other seven slots cast the incoming `object` to a raw `a.n.p` and pass it to one of the per-source handlers: `onPrimaryFieldChanged`, `onSecondaryFieldChanged`, `onTertiaryFieldChanged`, `onQuaternaryFieldChanged`, `onQuinaryFieldChanged`, `onSenaryFieldChanged` and `onSummaryChanged`. Each handler declares its parameter as `a.n.p<Integer>`. It checks whether `fieldId` equals `StatConstants._all`, and if so sets a dirty bit inside a `synchronized (this)` block. The comments tie each handler to a colour source. For example, registration 3 sets the bit tested by the 0x200208 mask, and registration 5 sets bit 0x20 for the card background.

The problem is only the declared type. It is unclear what `a.n.p` is. These sources are LiveData values, so the signatures should say `androidx.lifecycle.MutableLiveData<Integer>`. Until they do, the class is tied to a type that nobody reading or maintaining it can place.

I'm going to use `MutableLiveData` rather than the broader `LiveData`. Widening to `LiveData` would accept more callers, but the sibling bindings all move to `MutableLiveData`: `CarLoanBindingImpl`, `CancelAreaBindingImpl`, `TitleBindingImpl`, `InterestResultBinding` and `SingleTextBinding2`. Matching them keeps the set uniform. In the dispatch I'll keep the raw cast style this file already uses and just swap the class name. That keeps the change mechanical, and the generic parameter is erased at runtime either way. The handler bodies stay untouched: the same `fieldId` comparison, the same dirty bits and the same return values, including the `SummarySet` local in `onSummaryChanged`.

The main risk is a runtime `ClassCastException`. It would happen if whatever is registered in slots 0, 1, 3, 5, 6, 7 or 8 is not actually a `MutableLiveData`. I still need to check the registration side: the calls that register these observables and the model or view-model getters that supply them. They probably need the same retyping. Anything else in this file that names `a.n.p` also needs a look. That includes locals in the bind-execution code or calls that read the value, since leaving any of them would either fail to compile or mix the two types.

Beyond this file, the other binding classes get the same treatment in their dispatch methods and `onChange*` handlers, keeping their existing `fieldId` checks against `StatConstants._all`, `StatConstants.all` or `StatConstants.CODE_0`. The base classes and any view-model classes exposing these fields probably have to change in step for the build to succeed.

A test should pin down that behaviour is unchanged. For each LiveData slot, calling `onFieldChange` with a `MutableLiveData<Integer>` and `StatConstants._all` should return true and set that handler's dirty bit. The card-background handler should set 0x20, and the primary-text-colour handler should set the bit the 0x200208 mask tests. With any other `fieldId` the call should return false, except where a handler such as `onSummaryChanged` does something different. Slots 2 and 4 should still route to the model and presenter handlers. An out-of-range slot should return false.